In the lyric template list, rows whose words go to the second text view show text piling up as rows are recycled while scrolling: old words stay and new words are added after them. Each row should show only its own template's words, and rows that use only the title should not show leftover text in the second view.

In the adapter's bind code there are two branches. One fills appCompatTextView2 by calling append with the built string. The other fills appCompatTextView with setText. Row views are reused, so append keeps whatever text a previous template left in that view and adds the new words after it. The comment even notes that append behaves differently from setText on the title. The other branch never touches appCompatTextView2 at all, so a reused row can keep words from an earlier template.

I'm switching the append to setText so the view holds only this row's words. In the else branch I'm also clearing appCompatTextView2 with an empty string. That way every bind sets both views to a known state. Whether the first branch also leaves stale text in appCompatTextView still needs a look. A test should bind one holder twice, first with a template from each branch and then with the other, and check that each view shows only the second template's text.